When a widget provider has several widgets placed, only the first widget in an update pass downloads fresh weather. The others show saved data, both on a scheduled pass whose interval has run out and on the app's forced refresh. Every widget in a pass that is due, or forced, should download.

In onUpdate, each widget that takes the download branch sets lastUpdated to now before calling updateAppWidget, and then clears forceWeatherUpdate. So once the first widget downloads, the next widget's shouldUpdateWeather probably sees a fresh lastUpdated and skips its download. A forced refresh loses its force after one widget. With a Seoul and a Busan widget, Busan keeps showing stale numbers. The same pattern is in the sibling providers, and they need the same fix, including the comment in WidgetProvider3's refresh path.

I'll keep the loop as it is and just record whether anything downloaded. After the loop, I stamp lastUpdated once if something did, and I clear forceWeatherUpdate unconditionally. That way every widget is checked against the same earlier time, and the stamp still marks when the requests started. I'm not resetting per widget, because lastUpdated is one value for the whole provider. The field comment needs rewording. The test should place two widgets per provider with server data that differs from the saved file. It should cover both an expired-interval pass and a forced refresh, and assert that both widgets show the server value.